Clicking a chat link that opens a pulldown does not work: the pulldown either never appears or shows up and disappears at once, because the same click that opens it also closes open popups. And a pulldown opened in one text panel cannot be closed by a close link naming its id from another panel. A pulldown opened by a click should stay open until its own close link is clicked. Pulldown ids in markup should mean the same pulldown anywhere in the chat, not only within the panel that defined it.

Right now TextPanel.clicked runs the link's command through executeLink first. Only after that does it fire the "wntTBHdn" property change, which tells popups showing this panel (pulldowns, instant whois) that they may close. So when the command is /openpulldown, the new pulldown opens and the follow-up notification can shut it straight away. The fix is to fire the close notification first and run the command after it. The open popups still get dismissed by the click, and the one the command opens survives.

Each TextPanel also builds its own PulldownRegistry. But the markup names pulldowns by ids like id_p1, and a close link printed in one panel should reach a pulldown opened from another, such as the chat area or the pulldown's own content panel. I'll put one registry on GroupChat as a public final field and have TextPanel take chat.pulldowns when a chat exists. When chat is null, as in test uses, the panel falls back to its own registry. I still need to check that nothing relies on a panel's registry being private to it.

The test in ChannelWindowTest prints a definetext-based close link and an open link, then dispatches moved, pressed, released and clicked mouse events to the stage. The first click hits the chat area and must leave an "instantWhois:"-prefixed sprite on the stage. The second click lands inside that sprite, on the close link, and the sprite must go away. It polls briefly before asserting it is gone, because closing may be asynchronous. This pins both the ordering and the shared-id lookup.